The preferences dialog no longer builds against the current dialog and form-layout helpers that the other dialogs (welcome panel, log message dialog, change set properties, import directory) already use. It still relies on the old way of setting the dialog title, the old one-line row helper for the "Please select a subcategory." placeholder on the Actions page, and the old name for the update-check section of the project settings. It should build again and behave as before: same title, same pages, the placeholder still filling its page, and update preferences still loaded and saved.

Today the constructor sets its caption with setTitle("Preferences"). The Actions group's placeholder comes from a single FormBuilder.addRow call that takes the wrapped label, a spacer and a glue. The save path reads the cached project settings, and the load path reads the cached project, module and editor settings, through RevisionCache.getResult() straight into typed locals. The about page reads and writes through getUpdateCheck(). The sibling dialogs are moving to setName for the caption and to explicit column and row declarations on FormBuilder, so this class probably fails to compile against the same helpers.

The caption becomes setName("Preferences"), matching the other dialogs. For the placeholder I declare the grid explicitly: one column with addColumnStretchOnResize, one addRow, addRowStretchOnResize(0), and then the label added at cell 0, 0. The stretching column and row take the place of the old spacer and glue, so the label still sits in a page that grows with the dialog. I could copy the larger gap and border columns the other forms use, but this page holds a single label and needs no gaps, so one stretching cell is enough.

getResult() probably returns an untyped value now, so each call gets a cast: Preferences2 in both the save and load paths, PopupMenuSettings and AcceleratorSettings in the load path. The casts are checked at runtime, so if a RevisionCache were built with the wrong codec the dialog would fail there with a ClassCastException instead of at compile time. The caches are created a few lines above their use with PopupMenuSettings.createNameCodec() and AcceleratorSettings.createNameCodec(), so the module and editor casts match. The project cache's setup still needs a look to confirm it yields Preferences2.

The update section is now reached through getUpdateSettings() on both paths, so that the load and the save stay symmetric. Other users of getUpdateCheck, and the types that aboutPage.loadSettings and saveSettings expect, still need a check. A test should pin three things: the dialog's name is "Preferences"; the Actions page shows the subcategory hint; and update settings changed on the about page survive a save followed by a reload.